Centered skin element positions come out wrong. The centered X and Y expressions are built without the "+" operators around the centering term and the offset, so they do not evaluate correctly. Vertical bottom alignment is also chosen by checking the horizontal value rather than the vertical one. Elements anchored to a tag should land where their alignment and offsets say.

In SkinUtils, the method that positions a source relative to a tag builds X and Y as expression strings. In the fallback (centered) branch, the tag's x is joined straight onto "(" with no operator, and after "/2" the offset is appended directly. The result is something like tag.x(tag.width-this.width)/2 followed by the offset's digits, which is not the intended sum. The Y branch has the same problem. Separately, the middle Y case tests 4 == xAlign, so bottom alignment on Y depends on the horizontal setting, and a vertical value of 3 does not get there on its own.

My fix inserts " + " before the parenthesised centering term and after "/2", in both the X and Y branches. It also changes the Y condition to 3 == yAlign. I keep the string-building approach and do not restructure it. A test should check the exact strings produced for centered X and Y with a nonzero offset. It should also check that yAlign 3 yields the "y2 - " form whatever xAlign is.